Sending a cancel to the file downloader after its download has already finished, or with a stale timestamp, still makes it report something: the cancel is probably handled like a download request and ends in an error broadcast. A cancel that has nothing left to stop should produce no broadcasts at all.

Today onStartCommand deals with a cancel, then passes every intent, cancels included, on to super.onStartCommand. That queues the cancel for the worker, so onHandleIntent later receives it and treats it as a download. It reads EXTRA_FROM_URI and EXTRA_TIMESTAMP, but a cancel carries no EXTRA_TO_PATH, so it probably runs into the missing-path error path and broadcasts an error nobody asked for.

I could stop passing cancels to super. But the base class likely ties its startId bookkeeping and self-stop to each intent it handles, so I keep forwarding them. Instead, onHandleIntent returns at once when the action is ACTION_CANCEL. ACTION_CANCEL.equals(...) also copes with an intent that has no action. I will update the comment in onStartCommand to say onHandleIntent ignores cancels.

The test should finish one download and then send a cancel with an older timestamp. It should then queue a second download behind the cancel, which proves the worker has moved past it. The broadcasts must be exactly DOWNLOADING, PROGRESS, DOWNLOADED, twice, with no error.